The migration base class relies on unclear imports and names (`a_2`, `b()`, `driver.Connection`, `sqlite.SupportDatabase`) that do not match the real androidx.sqlite API. Because of this, the default connection-based migration path cannot be read or trusted. It should work against the actual androidx.sqlite types.

Right now `Migration.migrate(connection)` checks whether the connection is an `a_2`. If it is not, it throws NotImplementedError with the message about overriding `migrate(SQLiteConnection)`. If it is, it calls `connection.b()` and hands the result to the abstract `migrate(SupportDatabase)`. Those names are unclear, and the `driver.Connection` and `sqlite.SupportDatabase` imports don't point at real androidx.sqlite packages, so this probably doesn't resolve. The intent is plain: when a connection wraps a support database, unwrap it and delegate. So I'll import androidx.sqlite's `SQLiteConnection` and `SupportSQLiteDatabase`. I'll alias them as `Connection` and `SupportDatabase` so that the existing signatures and subclasses stay the same. Then I'll check against `SupportSQLiteConnection` and use its `db` property.

I'm keeping the aliases instead of renaming the signatures, because overriding subclasses probably refer to those parameter types. The throw branch and its message stay unchanged. A test should pin down two things. First, that a `SupportSQLiteConnection` routes to `migrate(SupportDatabase)` with its `db`. Second, that any other connection type still throws NotImplementedError.